Opening the dubbing browser from an activity currently starts it as a new task, so the caller does not get its result back properly and back navigation can behave oddly. It should open inside the caller's task, while launching from a non-activity context must keep working.

The static launcher puts the exercise id and type on the intent and always adds FLAG_ACTIVITY_NEW_TASK. Only then does it check whether the context is an Activity. In the Activity branch it calls startActivityForResult with request code 0 and the open animation. A new-task launch there does not fit a result-returning call. On Android the result is probably cancelled at once rather than delivered later, and the screen may land in a separate task. The flag is only needed in the other branch, where a plain context calls startActivity.

So I keep the flag and its comment but move them into the else branch. I do not drop the flag entirely, because an application context would then fail to start the activity. The same pattern exists in the preview browser launcher and gets the same fix. A test should pin down both cases: an intent started from an Activity carries no NEW_TASK flag, and one started from an application context does.